The macOS launcher bundler has no signing-state answer of its own. The plug-in and folder-archive bundlers say whether signing applies, so the launcher needs to report it the same way: only for AMD64 builds, only when macOS signing is configured, and only when a macOS code signer is available.

Right now MacLauncherBundler.prepare casts itself to InstallerBuilder and calls MacFileUtils.validate before super.prepare. The bundler also has no isSigningEnabled override, so it falls back to whatever BaseBundler provides, and that may not reflect macOS signing. MacPlugInBundler already answers this with an AMD64 check, a signing check and a non-null MACOS code signer. That class is moving from isSigningSupported to isSigningConfigured, and its validate call is becoming warnAddOnInstaller(this).

I'll override isSigningEnabled in the launcher using exactly that condition, with isSigningConfigured, so the two bundlers can't drift apart. I'm keeping the architecture check first so non-AMD64 builds never ask for a signer. In prepare I'll switch to warnAddOnInstaller(this), which drops the cast, and keep it ahead of super.prepare. Whether warnAddOnInstaller still stops a build early, the way validate may have, needs a look.

Tests should cover four cases. An AMD64 build with signing configured and a MACOS signer should report true. Any other architecture should report false. A missing configuration should report false, and so should a null signer.